The profile screen has no references section. Candidates cannot see the references from their first reference check. When they have none, there is no empty state with an add action, and no add reference sheet to invite contacts. The profile page should show this section after languages. It should list a card for each reference and open the add reference sheet from the header or the empty state. The sheet's buttons and its dismiss should close it. If the reference checks cannot be loaded, the section should show a skeleton.

Today ProfileContentState holds the profile, the tracking context, a snackbar message and the header details. Nothing in it describes references. ProfileViewEvent covers the item events, but nothing from the references landing view can reach the view model. I need a small state holder and an event family so the existing landing view and sheet can be driven. The state holds the list of references and a flag for whether the invite-your-contacts sheet is showing.

I derive the default state from the profile itself: the first reference check's references, or an empty list when the checks have no value. That way a freshly built content state is correct without the view model having to seed it. The reference checks live in an Optional. When it is an error, the page shows a skeleton rather than the empty state, so an empty list in that case never reaches the user as "you have no references". The events are a nested interface under ProfileViewEvent, so the page's existing emit can carry them. The two adds set the sheet flag. The dismiss, the add from the sheet and the sheet option clear it. Anything else in the family does nothing for now: the SEEK Pass links and the reference details screen have no working target. In the view model, updateReferences only applies while the state is ProfileContentState.

A test should open the profile tab against the stub server and check three things: references appear as cards; with no references the empty state shows; the empty state's add opens the sheet, and "learn more" closes it again.